The shared scaffold and settings-row composables are called with a different set of argument names on almost every screen. The title is passed as `title`, `titleResId` or `titleText`. The back action goes through `onNavigationClick`, `navigateUp`, `onAction` or `startEvent`. Row labels, descriptions and switch callbacks vary the same way, and one screen passes the scaffold's arguments purely by position. The admin settings events are named after where they navigate rather than what the user did. I want one consistent vocabulary across all settings screens, so that reading, reviewing and adding screens stops depending on which variant a file happened to use.

Today `AdminSettingScreen` and `AdminSettingScreenV2` build a `KwScaffold` with `title` and `onNavigationClick`. Other screens reach the same scaffold with `titleResId`/`onAction`, `titleText`/`startEvent`/`startIcon`, or `navigateUp`. `AboutCompanyScreen` passes the title, icon and back lambda positionally. The rows have the same problem. `SettingArrowButtonWithNoText` takes `text`. `SettingArrowButtonWithDesc` takes `title`, `text` and `desc`. `SettingSwitch` is called with `text` in some places and `title` in others, with `enableState` or `checked`, and with `onSwitchChange` or `onCheckedChange`. Nothing is broken at runtime, but nobody can write a new call without looking up the current spelling.

I'm settling on one set of names and applying it everywhere instead of adding aliases or overloads. Aliases would leave both spellings valid, and the drift would come back. The scaffold and the `Toolbar` get `titleRes`, `navigationIcon` and `onClickBack`. `titleRes` says the argument is a resource id, not a string. `onClickBack` matches what the button does. Rows use `title` for the main label. The secondary text on the right of arrow buttons becomes `buttonDesc`, and the guide text under `SettingArrowButtonWithDesc` becomes `subDesc`. The switch's secondary line becomes `subtitle`, its value is always `checked`, and its callback is `onToggleSwitch`. The image row's `painter` becomes `imageRes`. That is closer to what `colorRes(...)` hands it, though I should confirm the parameter type. For `AboutCompanyScreen` I'm switching to named arguments, so the call no longer depends on parameter order.

The admin events get the same treatment. `NavigateUp` becomes `BackPressed`. `SettingBackUp`, `UpdateBackUp`, `NavigateSpaceKeyExportDataBackup` and `ApprovalKBProductAdmin` become `ClickRegisterRecoveryKey`, `ClickRestoreSpaceKey`, `ClickExportSpaceKey` and `ClickDeviceApproval`. On V2, `NavigateToSetE3V2Level` and `SetupE3V2` become `ClickChangeE3Level` and `ClickReplaceSmsb`. Naming an event after the tap keeps the screen ignorant of where the handler sends the user. `BlockFriendUiEvent.Back` becomes `BackPressed` to match.

The branching on these screens must not change. The recovery-key entry still shows only when `existSpaceKey` is false. Restore and export show when it is true, and export still also needs `useDataBackUp`, with its divider kept inside that branch. Device approval is still shown whether or not a space key exists. In V2 the replacement entry is still gated on `emergencyV2Level`. That condition visibly includes `E3Level.V2_LEVEL3`, and the comment says level 2 or 3. I'm only renaming, and I'll leave the check exactly as it stands. Switches keep taking their `checked` value from state, so the passcode switch still moves only after `passCodeLocked` changes.

These are public composable parameters and sealed event types, so every caller has to follow. That means other settings screens not touched yet, the view models or activities that `when` over `AdminSettingEvent` and `AdminSettingV2Event`, and the block-friend handler. The compiler will flag most of this, but `when` branches over the events still need a look to make sure each old case maps to its renamed one and none is dropped into an `else`. The composable definitions themselves, `KwScaffold`, `Toolbar` and the `Setting*` rows, also need their parameters renamed in the same pass. Previews probably need updating too.

For tests, I'd pin down that each admin row dispatches its matching click event, for both the space-key-present and space-key-absent states and with backup on and off. The back button should dispatch `BackPressed`. V2 should show the replacement entry for the levels the condition allows and hide it otherwise. A compose test on a settings switch should confirm that `onToggleSwitch` receives the new value while the displayed state still follows `checked`.